In VisibilityAlphaEffect, the field that holds the composed playback state is called hiddenState. The name suggests it holds a "hidden" flag. In fact it holds a PlaybackUiState, and the effect reads the muted value from it. Anyone reading or changing this effect is misled about what the state carries. The name should describe the UI state it really holds, with no change in behaviour.

The effect keeps a VideoPlayer and a ComposeNode. Its resume path casts the node's value to PlaybackUiState and reads `muted` to choose what to do with the player. A comment says any other value fails the cast. So the node is the whole playback UI state, not a visibility or hidden flag, and the name hiddenState points the wrong way. I'll rename it to uiState everywhere it appears in this class: the field, the constructor parameter and its assignment, the copy made in create, and the read in the resume method.

I'm not renaming the class. The cast stays as it is, and I'm not tightening the field type to PlaybackUiState. Either of those would reach beyond a naming fix and could touch callers. The field stays public, so anything outside that reads hiddenState by name needs a check. Constructor callers pass it by position, so they are probably unaffected. No test needs to change behaviour. A test should confirm that create copies the state through, and that a muted PlaybackUiState still takes the muted branch.